On the phone login screen, the border of the phone-number row should switch between the active and inactive colours as the Continue button is enabled or disabled. The current border-colour assignment no longer fits the border helper's API. The row needs to update again so users can see when their input is valid.

Right now the enabled-state method sets `tvContinue.isEnabled`, swaps the gradient background, and then assigns `llPhoneNumber.helper?.borderColor` to either `login_phone_ed_border` or `login_phone_ed_border_un`. Across the project, the view helper is moving to explicit, state-named setters: `setBorderColorNormal`, `setBackgroundColorNormal`, `setCornerRadiusTopLeft` and so on. The plain `borderColor` property assignment probably no longer resolves, or no longer drives the drawn border. I will switch this to the normal-state border setter instead of inventing a wrapper. The row only has one state that matters here, so pressed or other states do not need touching. I will keep the `helper?.` safe call, so a missing helper still does nothing instead of crashing.

`VerifyCodeActivity`'s `llCode` row uses the same pattern and needs the same fix, and so do the other adapters and dialogs that set colours and corners through the helper. A test should check that toggling the enabled flag repaints the border in both directions, not just once.